A config file that ends early, for example after a crash while it is being written, should not stop the game from starting. The settings that are present should still apply, and only the statistics should fall back to zero. This needs a regression test.

When the config is read, only an IOException is caught. If the file stops partway through, a later readLine probably returns null, and the parse or split that follows throws a runtime exception. That exception escapes the catch, so the game cannot open. Game's reader is being widened to also catch RuntimeException, keeping the existing policy: earlier settings stay and the stats reset. MainPane now rethrows failures from init instead of printing them, so a regression like this would surface in the test rather than pass quietly.

I'm extending settingsApplyAtOnceAndAreKeptInTheConfigFile, since it already writes and reloads the config. I write a file to Game.statFileName with three lines: the language, a stats line and the sound switch, and nothing after them. Then I open a fresh game. The assertions are that lang is 1, which shows the early settings survive, that wins is 0, which shows the stats were reset, and that soundsw is false, which shows the line just before the cut is kept. Files.writeString throws a checked exception, so the test method now declares throws Exception.